The spending report screen still depends on an older set of category and layout helpers: the category catalog local, the category builder, the category visuals helper, the app scaffold with its slot options, the old text type for labels, and a few one-off lambdas. The rest of the app, including the transaction, settings and account screens, now uses the current category, styling, text-slot and screen-layout APIs. The report should move onto that same current set, keeping its behaviour unchanged, so that it builds against the shared modules and looks like the other screens.

Today the report screen reads its category list through AppLocals.LocalCategoryCatalog as a CategoryCatalog. It builds the "no category" row with a CategoryBuilder whose id property it takes from CategoryBuilder.properties[0] and then derives the titled copy with copyWith. Category icons and colours come from CategoryVisuals, both in the category rows and in the pie chart portions. Row titles, the interval label and the group label are typed as UiText. The whole screen is wrapped in AppScaffold.screen with ScaffoldSlots.none. The sibling screens have already moved off these types. TransactionScreen builds its icons with ItemAction.iconOf and passes ContentSlot titles. AccountDetailsScreen and SettingsScreen lay themselves out with Layouts.Screen and ScreenStyle.DEFAULT. That leaves the report as the screen still holding on to the old helpers, which probably are being retired.

I will swap each old dependency for its current counterpart and keep the call shapes the same. The catalog becomes the Categories type, read from ab.ThemeKey.categoriesLocal. The builder becomes CategoryProperties, with its id property taken from PROPERTIES[0] as a KProperty, and copyWith becomes copy. CategoryVisuals becomes CategoryStyles in both places it is used. UiText becomes ContentSlot for the three labels. The scaffold call becomes Layouts.Screen with ScreenStyle.DEFAULT, and it keeps the same composable key, the same lambda and the same 432 and 1 flags. A few small pieces get their readable homes: the header picture comes from ReportHeader.picture, the date span of spendings comes from SpendingDates.span, the interval click handler becomes ToggleActions, and the row click handler becomes DispatchTask with its case number 29 kept. The k0 import moves to b2.

I could have left thin adapters around the old types and kept the report untouched, but that keeps two parallel APIs alive. The whole point is to settle on the set the other screens already use. Changing call sites directly also keeps every composer key, $changed mask and default bitmask exactly as it is, so recomposition grouping doesn't shift.

The spot that needs the most care is the blank category. The comment there says its empty id makes it collect the totals of spendings with no category, and that drawTransactions relies on that empty id to draw it apart from the other rows and after them. So the new property object still has to set id to "" through the first property, and the copy has to apply the same title setter. Otherwise that row merges with the others or vanishes. The range logic also has to stay identical: allRange and shownRange still come from the active and in-range lists. They feed only the averaging divisor, with out-of-data bounds falling back to the shown spendings' bounds.

Beyond this file, I still need to check a few things in the project. SpendingDates.span has to return the same xb.i_2 pair as before. ReportHeader.picture has to take the project state and the manager. The ContentSlot type has to be what u1_2.L and the period label now produce. Whatever still imports the old catalog, visuals and scaffold types needs the same treatment before those types can go.

A test should pin down four things. The report lists the project's categories followed by a single "no category" row that carries the untitled totals. Each row and pie portion gets the same icon and colour the category shows elsewhere in the app. Tapping the interval label still toggles the sheet for the form state. The averages over a selected range match the values computed before the move.